The binding class ActivityBasisTrainListBinding is hard to read and review. Its constructor, inflate and bind use names like z, i, viewGroup, imageView, textView2 and stateView2 that say nothing about which view each value is. The bind method also casts every lookup by hand. Neighbouring binding classes for the basis-train screens and the about-us screen have the same problem. I want these classes to read clearly: every parameter and local named after the field or role it fills, and the doc comments using those same names. Behaviour, the public signatures' types, and the error messages must stay exactly as they are.

Today ActivityBasisTrainListBinding takes nine views in its private constructor: the LinearLayout root, backBtn, countTv, lvTv, rootLayout, startBtn, stateView, timeTv and trainList. The parameter names are unclear type-derived ones like linearLayout, textView3 and stateView2, so matching a parameter to a field means counting positions. inflate takes viewGroup and z, and its doc comment talks about "z as true with a null viewGroup". That is accurate but cryptic. bind walks the eight child IDs in a fixed order through nested null checks, updating an int i before each lookup, so the NullPointerException names the first missing resource.

Nothing here is broken. The cost is readability: the doc comments refer to names that carry no meaning, and each lookup has a redundant explicit cast. My plan is to rename each constructor parameter to the field it sets, rename inflate's arguments to parent and attachToParent, rename the inflated view to root, and rename i to id. In bind, each local takes the name of its field, so the final constructor call reads backBtn, countTv, lvTv and so on in parameter order.

I drop the casts on the findChildViewById results and let the assignment target drive the type. This works only if ViewBindings.findChildViewById returns a generic type inferred from the target. I believe it does, but I still need to check that this compiles against the library version the project uses. The cast does not disappear at runtime; it moves to the assignment. So a layout that declares stateView as something other than a StateView still fails with a ClassCastException. I rewrite the comment above that lookup to say the cast now happens on assignment. The cast of the root view to LinearLayout stays explicit, because view is typed as View.

I could flatten the nested ifs into early returns, but I leave the structure alone. The running id variable, the lookup order and the single throw at the end are what make the message name the first absent view. Any reshaping risks changing which ID gets reported. The message prefix "Missing required view with ID: " and the getResourceName call stay as they are; only the variable passed in is renamed. inflate still inflates with attachToRoot false, adds the root to parent only when attachToParent is true, and then calls bind. A null parent with attachToParent true still inflates first and then fails in addView, and the doc comment keeps saying so in the new names.

The same renaming goes into the sibling binding classes: ActivityBasisTrainCompleteBinding, ActivityBasisTrainBinding and ActivityAboutUsBinding. That keeps naming consistent across the screens, including parameters like rating1, ratingGroup and vibrateSwitch. Callers use only the public static inflate and bind methods and the public fields. Parameter names are not part of Java call sites, so no caller should need to change, though a quick search for uses is still worthwhile.

A test should pin down that behaviour is unchanged. Binding a fully populated layout should return an object whose fields are exactly the matching child views, with getRoot returning the LinearLayout. Removing each required ID in turn should produce a NullPointerException naming that ID. When several are missing, it should name the earliest in the backBtn-to-trainList order. Calling inflate with attachToParent true should leave the root attached to parent, and with false it should leave it detached.